In ReadyAdapter, the "transform" button still opens the local-renovation ("jubu") introduction through an inline lambda. The personalized and brush buttons already go through shared click-listener classes. The transform tap should work the same way, opening the same introduction as before, so that every button on the item is wired alike.

Today, when the item is bound, tv_personalized gets a ReadyAdapterClickListener(this, 0) and tv_brush gets a ReadyAdapterAltClickListener(this, 0). tv_transform is the exception: it gets an anonymous lambda that starts IntroduceActivity with "position" to "jubu". The companion object already holds a @JvmStatic helper, startGexinghuaIntroduce(adapter, v), which the shared listener calls. I'll add a sibling static helper, startJubuIntroduce, that takes the adapter and view and starts IntroduceActivity with "jubu" through adapter.mContext. Then tv_transform gets a MultiActionClickListener(this, 0).

I could reuse ReadyAdapterClickListener with a new kind number. I'm not doing that because the other hosts being moved in this round (MineFragment's workbench, ShopEvaluationFragment's tabs, SelectedMemberActivity's back) use MultiActionClickListener with kinds 1 to 3. Kind 0 is free there for this adapter. Inside MultiActionClickListener, kind 0 still has to cast its host to ReadyAdapter and call startJubuIntroduce. A test should check that a tap on tv_transform starts IntroduceActivity with position "jubu", and that personalized still gives "gexinghua".